When a mission screen is opened from the mission plan list and sits on top of it, the plan fragment stops getting mission events. Results that arrive meanwhile, such as a plan result, are lost and the list is stale on return. The fragment should keep receiving events while its view exists.

Right now the fragment registers for mission events in onActivityCreated and unregisters in onStop. When the user opens a mission screen from this list, the fragment gets stopped. So any event fired while that screen is on top, including the one that leads to onPlanResult, never reaches it. I want to move the unregistration to onDestroyView, so the registration matches the view lifecycle, which is already under way by onActivityCreated. I'll also fix the comment there so it no longer describes the onStop window.

The guard in onPlanResult needs a look with this in mind. It returns early when isStarted() is true. Per BaseUiFragment, that flag turns true in onDestroy, not on start, so the name reads backwards. Now that events can arrive while the fragment is only stopped, that guard still lets them through, and only a destroyed fragment bails out. I'll note that in a comment rather than rename the method, which belongs to the base class.

A test should open a mission from the list, fire a plan result while it is on top, and check that the fragment handles it. A second check should confirm that no event is delivered after onDestroyView.